Reads of the signed-in session state through LoginInfo, such as the account, user, dashboard, groups, verification flag and neighbourhood name and count, need to go through explicit getter calls rather than property access. Every caller across the app, this nearby list fragment included, has to move over so it keeps compiling and showing the same values.

In this fragment's menu section I pick the neighbourhood name and count from one source. When useAccountNeighbourhood is set, both come from the account's neighbourhoodName and neighbourhoodCount. Otherwise both come from LoginInfo's user neighbourhood name and count. Today these are property reads. Since LoginInfo's session values are now reached through calls like getAccount(), getUserNeighbourhoodName() and getUserNeighbourhoodCount(), this code needs to call those methods instead. Wrapping the reads in local helpers would only hide the move, so I am not doing that.

The rewrite has to keep both values on the same branch of useAccountNeighbourhood, so the label "X + 3 Nearby" and the visibility check still agree. Other callers need the same treatment: the post extensions, the organisation and upgrade home fragments, the new-post neighbourhood picker and the more menu. Any call sites in other files still need a look. A test should pin down that, for each branch, the label text matches the name and count that LoginInfo returns.